Callers that handle service errors must each supply their own handling for an unauthorized (ended-session) response. There is no shared way to send that case to the screen's view model. Screens therefore handle an expired session inconsistently and repeat the same wiring. Callers should be able to pass the view model and have an unauthorized error tell the screen that the session has ended, while keeping their own service, connection and other error handling.

Today the error helpers in the exception package are extensions on a nullable Throwable. One overload takes serviceError, unAuthorized, connectionError and other callbacks. A shorter one folds connection errors into the other callback. So every caller has to build its own unauthorized lambda. The view model base class probably already has an unAuthorized() entry point that signals the screen. The obvious fix is one more overload that takes a nullable BaseViewModel in place of the unAuthorized lambda. It passes the other three callbacks straight through to the full overload and supplies { viewModel?.unAuthorized() } for the unauthorized slot.

A null view model means an unauthorized error is dropped quietly. That fits callers like TransportCommon, whose viewModel is already nullable. The common module has to import BaseViewModel, so I need to check that this does not create a dependency cycle. Callers that move to named arguments such as serviceError, connectionError and other must match the new parameter names. A test should check that unauthorized calls the view model and that the other error kinds reach their own callbacks.